In the money bag fragment's account-history response handling, the parsed result sits in a local called `oq`, which says nothing about what it holds. That makes the branch logic harder to read. The variable needs a descriptive name, and the behaviour must stay exactly the same.

The response handler parses `responseData` into an `AccountHistory` and stores it in `oq`. It returns early if that is null. Then, whether `mIsStart` is true or false, it clears `listItems` and feeds the list to `processOrder`. It hides `moneybag_wujiaoyitishi` when the list is non-empty. The only problem is readability, because `oq` gives no hint of its type or role. I'll rename it to `accountHistory` so it matches the class. The same cleanup applies to similar names in the partner fragment and the login screen.

This is a pure rename. I'm deliberately leaving alone the identical `mIsStart` branches and the empty-state row that is never shown again. Changing either would alter behaviour, and that belongs in a separate piece of work. Every use of `oq` in this block has to change together: the null check, both `processOrder` calls and the size check. After that, compiling is enough to confirm nothing was missed. No new test is needed beyond checking that the list and the empty-state view behave as before.